In the scheduled reports card content, the setter values taken from `ch0` for measure policy, composition locals, composite key hash and modifier are held in locals of the unclear type `kj`. Sibling screens are moving these same locals to the standard Kotlin two-argument function type. This file should do the same, so the composable code reads uniformly and no longer depends on `kj`.

Both the column and row node setups in `ScheduledReportsCardContent` start or reuse a node, then pass `ch0.f`, `ch0.e` and `ch0.d` through `zu5.c`. On an insert, or when `composer.rememberedValue()` differs from the key, they also hand `ch0.g` to `en0.p`. In the row setup each of those setters sits in a local typed as `kj`, as does the column's key-hash setter, and `kj` is imported for that reason only. Related files are retyping the same locals from `NodeSetter` and `ComposeApplier` to `Function2`. So `kj` is probably just another name for a two-argument callback, and `Function2` is the clearer, shared type. I still need to check that `ch0`'s fields and the parameters of `zu5.c` and `en0.p` accept `Function2`. If they are still declared as `kj`, the assignments or calls will not compile.

I am keeping the edit narrow. I retype the five locals and swap the `kj` import for `kotlin.jvm.functions.Function2`. The surrounding logic stays exactly as it is: the `getInserting()`/`areEqual` condition, the order of the setter calls, and the weight comment. I could also inline the locals, but that would change the shape of code that mirrors the sibling files. Nothing should change at runtime. A test should confirm that the card still lays out its column and rows and that the delete button stays in view next to long text.